A new install now shows an onboarding over the login screen. ServerMessageTest starts the app as a returning user, so that onboarding gets in the way of its assertions. The test should begin with the onboarding already seen, so it checks only server messages.

ServerMessageTest's setup already stubs the backend through ApiHolder.server. It also marks the tracking-consent prompt as answered with enableMarketingCollection(true), so that prompt does not cover the screens under test. A fresh install now also gets an onboarding over the login screen. The onboarding probably covers LoginActivity and gets in the way of the server-message checks. Its "seen" state is recorded through AppSettings2.trackScreen(), so calling that in the @Before setup puts the app in the same returning-user state the consent line sets up.

I keep this as a setup precondition, the same way the consent prompt is handled, rather than dismissing the onboarding in each test. Dismissing it would tie this test to the onboarding UI, and the onboarding is OnboardingTest's concern. ConsentFlowTest's first-start test needs the same call so its cookie prompt appears unobstructed. What the test should pin down is that server messages still show on a returning-user start. I still need to check whether the @After teardown resets AppSettings2 between tests.